The app's image loader setup in AppData.initImageLoader is written against classes and methods with unclear one- and two-letter names such as c_2, e_2, d_2 and a(), b(). Nobody can tell from reading it which options are set: placeholder images, caching, scaling, fade-in, thread priority or queue order. The same applies to other screens that load images or make HTTP calls. I want this setup written against the image library's normal, descriptive API so it can be read and maintained. The loader must behave exactly as it does now.

Today initImageLoader builds a display-options object through c_2.a_2 and a config through e_2.a_2(context), then passes the config to d_2.a().a(...). Every builder step is an overloaded a, b or c, so the meaning comes only from the argument types. I read them one by one. The two drawables are the loading and failure placeholders. Bitmap.Config.RGB_565 is the bitmap config. d.EXACTLY is the scale type. a(true) then c(true) are reset-before-loading and disk caching. b_2(300) is a 300 ms fade-in displayer. On the config side: a(3) is thread priority, the bare a() is denying multiple cached sizes in memory, new c() is an MD5 disk-cache file name generator, a(options) sets the default display options, g.LIFO is the task order, and b() builds. I map each call to DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init.

The risk is mapping an overload wrongly, because the same letter means different things in each builder. The bare a() means build on the options builder but denyCacheImageMultipleSizesInMemory on the config builder. The two boolean setters also differ: here a(true) is resetViewBeforeLoading, while in FragmentImage b(true) is cacheInMemory. Caching with c(true) is cacheOnDisk in both places, which supports the mapping. I keep the order and values the same so only the names change.

FragmentImage uses the same short names for its options, loader and listener, so it has to move to the same API. HttpFetcher's networking code has the same kind of names and should move too. The build setup probably needs a look to confirm the image library resolves under its real package. As a check, after calling initImageLoader the ImageLoader singleton should report that it is initialised. A manual run should still show the empty placeholder while an image loads, the error drawable when it fails, and the fade-in.